When the person edit screen opens for someone whose login option is set to "no", the test only checks that the "no" radio button is selected. It should also confirm the password field is hidden in that state, so a regression that shows it goes unnoticed.

In PersonTest the edit screen check compares the displayed fields (organ, sex, permission, name, job, tel, project) and then asserts that rbNo is checked. Nothing checks the password field, R.id.tvPsw. The screen probably shows or hides that field depending on the yes/no choice. So a bug where tvPsw stays visible with "no" selected would still pass this test.

I'm extending the same assertTrue so it requires both rbNo.isChecked and !tvPsw.isShown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden ancestors. That means it still works if the layout hides a container around the password field instead of the field itself. tvPsw is looked up as a plain View, so the check doesn't depend on its concrete widget type. The View import probably needs a look. Checking this state before any edits pins down the initial layout for the "no" case. The later steps (clearing the name, changing the job, submitting) are untouched.